The online indoor map loader still refers to the request listener types under the old `internal.net.request` package's `Response` holder. The other online and hybrid loaders, such as snow cover, map spot, typhoon and palette, now use one unified set of request listener types from the network request package. This loader should use those same success and error listener types for both its meta and main requests. It needs to compile against the common request API and stay consistent with its sibling loaders, with no change in behavior.

Today NTMapOnlineIndoorLoader imports `com.sysazo.components.common.internal.net.request.Response`. It builds its listeners from `Response.SuccessListener<String>` for each meta request param, `Response.SuccessListener<byte[]>` for the main request, and `Response.ErrorListener` for both. The sibling loaders are moving from a mix of `Response`, `ResponseCallbacks`, `Network` and `NTRequest` to `NetworkRequest` in `internal.network.request`. This loader is one of the holdouts. If the old holder goes away or stops matching what NTStringRequest and NTByteRequest expect, this file stops compiling.

The fix is to point the import at `NetworkRequest` and retype the four anonymous listeners as `NetworkRequest.SuccessListener<...>` and `NetworkRequest.ErrorListener`. The method names `onSuccess(String)`, `onSuccess(byte[])` and `onError(VolleyError)` stay as they are, which matches how the other loaders override them. The bodies should not change. I could instead keep a local alias or an adapter to the old type, but that just keeps the split alive that the other loaders are removing. This file already imports `RequestHeaderProvider` and `QueryProvider` from `common.provider`, unlike snow cover and palette, so those imports need no change here.

I still need to check that the NTStringRequest and NTByteRequest constructors called here now take the `NetworkRequest` listener types. I also need to check that nothing else in this file uses the old `Response` name, since only the import and these four listener declarations refer to it. A test should pin down that a successful meta fetch still delivers the JSON string and a main fetch still delivers the bytes to the same handlers. It should also check that a `VolleyError` still reaches the error path, so the retyping changes nothing at runtime.